The comment above the FILES lookup row in DocumentForm explains that the link only reads, but not why it has to stay that way. Someone tidying it into a detail table would break document uploads. The comment should explain the constraint so it survives refactoring.

DocumentForm builds a fictitious Row whose CODE shares the FILE holder from keyRecord and whose NAME fills fileNameField, then passes it to showError with FILE_TABLE. The current comment says FRM_DOCS writes and deletes the FILES row through FILES, so this link only reads. It does not say why showError is used rather than addDetailTable. addDetailTable looks like the more natural call for an extra table, which makes it an easy thing to "fix".

As I read it, showError registers the row as a lookup link, and buildQuery joins it as "FILES C<i>" to fill fileNameField. A detail table would instead make FRM_TABLE write the FILES row as well, colliding with FRM_DOCS, and the upload would fail. I want that reasoning in the comment, next to the call. Only the comment changes and behaviour stays the same, so no new test is needed. The existing upload path, including the file name showing, should still be checked to pass.